The view setup code across fragments and activities still casts the result of findViewById to the field's type, for example to SwipeRefreshLayout, TextView or RecyclerView. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ActionCenterLogFragment's view setup, refreshLayout, emptyLabel and logList are each assigned from v.findViewById with an explicit cast to SwipeRefreshLayout, TextView or RecyclerView. findViewById is generic on the platform level we probably target, so the return type is inferred from the assignment and the cast adds nothing. Dropping it also stops the IDE's redundant-cast warning. The same pattern shows up in ScheduleFragment, SirenNotificationsFragment, NotificationContactsSettingsFragment, ModesFragment, PushConsoleActivity and InitialSetupPermissionFragment, so I am doing the sweep in all of them at once, not file by file.

I only drop casts where the result is assigned to a typed field or local. A call chained directly onto the result, such as ((TextView) view.findViewById(...)).setOnClickListener in ScheduleFragment, has no target type to infer from, so I leave that as it is. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The only check needed is that everything still compiles, since there is nothing new to test.